The player-driven tests repeat the same setup in several places. JobsTest keeps its own private helpers for writing a returning player's save and for starting a classic game past the daily popup. RulesTest writes the same save string inline. The splash test also wires up the game by hand instead of starting it the way the launcher does. Because of this, save formats and start-up steps can drift apart between test classes. The wanted outcome is one shared way, usable from any test, to launch the game, seed a returning player's save, and begin a classic game.

JobsTest has its own `userData`. It writes `user.data` with a bomb count, a last-play time taken from a `now` field fixed when the class is constructed, and a bonus time an hour before that `now`. It also has a private `playClassic` that taps the splash, closes a visible `RewardWindow` with "Thanks!", and renders. RulesTest's bomb test writes a nearly identical save string with `lastBonusTime:0`. It then taps and renders by hand and has no popup handling, so it depends on no reward popup being in the way. The splash test calls `GameHarness.clean()`, builds a `BubbleShooterGame` with a fresh `CountingAdSystem`, and calls `create()`. It never assigns `GameHarness.ads` and never waits on async work the way `start` does. `start` itself also renders 1.5 seconds, which would skip past the splash the test means to watch.

I'll give `GameHarness` a `launch` that only cleans, runs `prepare`, creates the game with the counting ads, and waits. `start` becomes `launch` plus the 1.5-second render. `userData` and `playClassic` move into the harness unchanged in behaviour. The one difference is that `lastPlay` now defaults to the current time at each call, and `lastBonus` defaults to an hour before whatever `lastPlay` is passed. That is a little better than a fixed field, because an explicit old `lastPlay` now gets a matching bonus time. `start` no longer returns the screen, so any caller that uses its return value needs a look and should read `screen` instead.

In JobsTest I drop the private copies and `now`, import the harness versions, and let the splash test call `launch()`. RulesTest's bomb test switches to `userData()` and `playClassic()`. Its save now carries an hour-old bonus instead of 0, which probably keeps the daily reward from firing, and `playClassic` closes the popup anyway. The test still has to show that the bomb button does nothing with zero bombs, and the splash test still has to see its bar fill before "Tap to start" appears.